The list-item data bindings, including the league item, cast their selection LiveData to a type named androidx.lifecycle.b0_2, whose meaning is unclear. They should use the standard mutable LiveData type from the lifecycle library, so these bindings are readable and consistent with the rest of the app.

Today this binding casts the observed object to androidx.lifecycle.b0_2 in three places. The first is the field-change handler for local field 0. The second is setVariable for variable id 219, which registers the LiveData as local field 0 and stores it in thirdView. The third is the rebind step, which reads thirdView back into a LiveData-typed local. Nothing about b0_2 says what it is. Its users treat it as a LiveData that is registered and observed, so the natural type is MutableLiveData. I'm not casting to plain LiveData because the neighbouring bindings, such as the country item's setVisibleLiveData, already expect a mutable holder. Keeping one type across them avoids mismatched casts.

The binding logic itself stays as it is: the same variable id, the same registration slot and the same dirty-flag handling. A null variable still passes the cast. The same swap has to happen in the shop category, comment, shipping method and country bindings, and probably in others that use b0_2. A test should set a MutableLiveData through variable 219, change its value, and check that the binding marks itself dirty and rebinds.